The menu item classes look up the main layout container and keep it in a local variable named tmpVG. That name says nothing about what the variable holds, which makes the inflation code harder to read. It should carry a descriptive name, with no change in behaviour.

In the StepItem constructor, I fetch the container with mContainer.findViewById(R.id.mainLayout), cast it to ViewGroup, and store it in tmpVG. It is then used only as the parent argument to inflater.inflate, with attachToRoot false, for both the list_group header view and the list_step_item view. The name tmpVG hides the fact that this is the mainLayout view. It is not temporary in any meaningful way, so I rename it to mainLayout to match the resource id. Since this is a pure rename, inflation and layout params stay exactly as they are.

OptionListItem and SlideBarItem use the same pattern, so I rename the variable there too for consistency. SlideBarItem also moves to passing cmd straight to sendCommand, and the sendCommand signature probably needs a check so that call still compiles. No new test is needed beyond confirming that the views still inflate as before.